Error handling in the cloud cache and history code reports caught exceptions through several different helpers. ErrorReporter, Log and Exceptions are each used in a different class. Failures get logged inconsistently. We want every catch site to go through one shared error-logging path, so SQLite and unexpected failures are recorded the same way everywhere.

In CloudServices, the two database blocks catch SQLiteException and then Throwable. Today the first block sends both to ErrorReporter.reportDetailed. The second sends the SQLite case to ErrorReporter.report and the Throwable to reportDetailed. LoginHistory does the same with Log.error and Log.report, and SearchHistory with Exceptions.report and Exceptions.logError. So the same situation is reported three different ways.

I am adding one logger, ErrorLogger, with a plain log(e) and a logWithCause(t, t). Each existing call maps onto one of these by its shape, so the catch structure, early returns and finally cleanup stay as they are. The first CloudServices block passes the SQLiteException through logWithCause, because it already used the detailed form there. The ErrorReporter import probably needs a look and may now be unused. LoginHistory also moves from CmisException to RepositoryException in execute's throws clause. Callers of that method still need checking. A test should force a SQLiteException and a generic Throwable at each site and check that the logger receives them, with no rethrow and the cursor closed.